The loopback test helper that starts the app's host server brings up a local host, but it never tells the cloud that this shop now has a host. The shop's settings therefore never name the host to waiters, and tests cannot act out host-info changes at the cloud, such as another device turning the shop's host off. Tests need the started host to be published to the cloud the way a real host setup does it. They also need a way to send arbitrary host info, including a turned-off host, so the waiter side's reaction can be covered end to end.

Today `startHostAsTheHostService` builds a `SyncListener` on a free port, injects it through `DaggerHostComponent`, sets the `HostBroadcaster` context and starts it. That is where it stops. A real host setup follows the start by sending the host info to the cloud, and nothing here does. A waiter that reads the shop's settings never learns of the host from the cloud, and no test can flip the cloud's host info and watch what the waiter does. I want a waiter test in which another device turns the host off at the cloud, the waiter gets a connectivity broadcast, drops its host connection and returns to sign-in.

I will reuse the host setup's own `UpdateShopHostInfoTask` rather than call the Retrofit service directly. A direct call could drift from what production sends. I build it from a `HostInfoController` over `ShopHostInfoService`, with the app component's background executor and scheduler provider, set the `HostConfig`, and block on `createTask()` for its boolean result. This is a public static `updateHostInfo` so the waiter test can send an empty "off" config (`""`, port 0). After the start, the helper asserts the update succeeds with 127.0.0.1, the host's actual port and the name "Counter", since that is how this machine's waiters reach it. I'm less certain what the two `1` fields in the config mean; I copy the values a host would send and should confirm them.

Elsewhere, the generated component's `HostInfoSyncRepository` currently gets `null` for its push handler. It needs `hostPushHandler()` so a cloud change actually reaches the waiter. The new waiter test should pin down three things: it lands on `OMLoginActivity_`, `hostConnection().isConnected()` is false, and the host ends up with no connected devices. Blocking with `toBlocking().first()` assumes the task emits once; if it errors, the test fails, which is acceptable.